When I move a document out of the document list, the list does not reload properly afterwards. The reload goes through the All tab, and while the screen is in edit mode that tab click is refused, probably with a toast. After a move, the document list should show the current files and no refusal message should appear.

After a move returns successfully, `ResourceActivity` clears `mMediaBeanList`, because the loaders append to it, and then calls `initData()`. For `resourceType` 12, the documents screen, that reload runs through the All tab click handler. That handler refuses to act while `hasEdit` is true, and the screen is still in edit mode at that point. So the cleared list is probably never refilled, and the user probably sees the refusal toast instead. Rewriting the document reload to skip the tab click would mean duplicating its loading logic. Instead I clear `hasEdit` just before `initData()`, so the existing path runs untouched.

The catch is the branch where items remain after the move. There `flag` is set to 2 and the edit bar stays visible, so for the document screen edit mode has to come back. I set `hasEdit = true` again there when `resourceType == 12`. Whether the other resource types also need `hasEdit` restored still needs a look. The test should build a document list with one docx, enter edit mode, select the item and move it. It then adds the moved row and feeds back `RESULT_OK`. After idling, both rows should be listed and `ShadowToast.shownToastCount()` should be zero.